The lookup-and-check procedures test class has no coverage for the periodical number validation. We need a test confirming that a registered periodical number is accepted with an empty message, and an unregistered one is rejected with the expected error text, so regressions in that check get caught.

The test class already drives several lookup and check procedures against the test database through HANDLE, using the db.sql helper to seed rows. The validaperiodico procedure, which checks a periodical number against PET001, has no test. Its contract, as I understand it, is to take a number plus two single-element String arrays as out-parameters. It sets the error flag to "N" and clears the message when the number exists. Otherwise it sets "S" and a message naming the missing periodical.

I'll seed one row, 7301 with a short description, into PET001, then call the procedure twice. The first call uses that number. The second uses 7302, which should be absent, though that is worth confirming against any fixture data. I'll prefill the arrays with "S" and "X" so the first call proves it really overwrites both outputs instead of leaving stale values. I'll reuse the same arrays for the second call, which checks that the flag flips back to "S" and that the exact text "Periódico 7302 sem cadastro" comes back, accent included. I won't need to change anything outside this test class.